The ADC range-check test claims to check that clearing the clock and reference-voltage fields resets the computed values to 0. But it clears fields that are probably already empty, so it would pass even if clearing did nothing. The empty-field check should actually show the value going back to 0.

Today rangeChecksAndEmptyFields first types out-of-range values: 17 into edt_adc and 6 into edt_refV. Each is rejected with a toast, and each readout shows "0". Only after that does the test clear both fields and assert "0". The earlier rejections already leave the readouts at 0, so clearing changes nothing. The empty-field assertions can't fail even if empty input isn't handled at all.

I want each field to hold a valid, nonzero-producing value before it is cleared: 16 in edt_adc, read via txv_adcClock, and 5 in edt_refV, read via txv_adcValue. I still need to confirm that refV 5 alone gives a nonzero txv_adcValue. Then the "0" after clearing really shows a reset. I'm putting the empty-field checks first, ahead of the range checks. The toast assertions still read the latest toast, and typing valid values and clearing them should probably raise no toast that would mix up those checks. The SPI and UART clockRangeAndEmptyField tests need the same fix: type "16" before clearing.